Our listeners and other classes do their null-argument checks through a helper with an opaque name that sits under a Google Play billing internal package. Readers can't tell what `x_2.m`, `x_2.l` or `x_2.a` do. The code also leans on another library's internals for a basic job. These checks should go through the standard, self-describing Kotlin intrinsics instead, and behaviour should stay the same.

In this radio-group listener, each of the three branches of the `action` switch calls `x_2.m(radioGroup, "$this_run")` before reacting to `isChecked`. The call appears to be a parameter null check that carries the parameter name. The same helper is used across the codebase, and `x_2.l` appears elsewhere in the same role, while `x_2.a` is used there as an equality test. The name says nothing, and its home in the billing internals makes it a fragile dependency. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `m`, `checkNotNullExpressionValue` for `l`, and `areEqual` for `a`. Those names state their intent, and they belong to a runtime meant for this use. I'm not adding a small local helper, because that would just be another name to learn. The Kotlin runtime is probably on the classpath already, but that still needs confirming in the build.

The name strings such as "$this_run" stay exactly as they are. That way any exception message matches today's, assuming `x_2.m` builds its message the same way, which I still need to check. The checked/unchecked logic and the `setChecked` calls on `I`, `H` and `J` don't change. The import swaps from `x_2` to `Intrinsics` in every touched file, and the javadoc in `TitledResult` that names `x_2.m` needs updating too. A test should pass null to one of the migrated checks and confirm it still throws. It should also confirm that the radio exclusivity behaves exactly as before.